The letter word suppliers in the spellchecker helpers, starting with WWordsSupplier, route their word arrays through `j.e` from `v8.j`. That helper has an unclear name and is hard to reason about. Each supplier should return its words as an ordinary Kotlin list with no dependency on that helper, so callers get a predictable type.

Right now WWordsSupplier.invoke builds a fresh arrayOf(...) of "w" words on every call and passes it to j.e. The result is typed Any. I can't tell from the name what j.e returns or whether it changes the entries, so callers are casting to a type they can't easily check. The sibling suppliers for U, V, X, Y and Z follow the same pattern, so they all move together. I'm replacing the wrapper with listOf over the same literals and dropping the v8.j import. That leaves the word list untouched, including its order, "well-being" as a single entry, and any casing quirk the KDoc warns about.

I'm keeping the () -> Any signature so every supplier still matches the others and existing call sites compile. Callers that cast the result probably expected whatever j.e produced, so each cast still needs a check against List<String>. A test should pin down that invoke returns a List<String> in source order with duplicates kept, because the U, X, Y and Z suppliers do contain repeats.